Screens that show remote images register observers on the app-wide image manager and never unregister them. Each time one of these screens is opened and closed, an observer is left behind, and it keeps the dead activity and its adapter alive. Closing a screen should leave the manager with the same observers it had before the screen opened, and tests should guard this for every such screen.

The shared RemoteResourceManager from BaseApplication is an Observable. Adapters such as the page adapter in PrefectureDetailLiveActivity call mRrm.addObserver(mResourcesObserver) and nothing removes that observer. Every open-and-close cycle therefore adds one more entry, which pins the old activity. I fix the live screen by holding its page observer in a field and deleting it in onDestroy. The other screens (lists, news, images, person, favorites) probably have the same pattern and each needs a look. While I am in that code, I also close the cache InputStream after decoding the bitmap.

A per-screen hand-written check would repeat itself, so I am adding one helper to ScreenTest. For each given Intent it reads countObservers() on the manager. It then builds the activity by class name with setup(), lets background work finish with settle(), and runs pause, stop and destroy. Finally it asserts that the count matches, using the class name as the message so a failure points to the screen. Settling before teardown matters: observers registered after a load completes would otherwise escape the check. Comparing against the count taken before the screen opened, rather than zero, keeps the helper independent of observers other parts of the app hold. Each screen test then passes the intents and extras its screens need.